AppNode keeps an app's Android uid in a field and accessor pair called "flags" (getFlags/hasFlags). That name is misleading. Code in ApplicationManager compares it against 1013, the media server uid, and passes it around as a uid, yet it reads like a bitmask. The value should be exposed under a name that says it is the Android uid, so callers stop misreading it. Behaviour stays as it is.

Right now AppNode fills its `flags` field from `record.getAndroidUid()` for single apps and from `groupRecord.getFlags()` for groups. In ApplicationManager, `isMediaServer` checks `getFlags() == 1013`. The uid-collection loop adds `getFlags()` to a set when `hasFlags()` is true, and `getAppLabels` keys its SparseArray by that value, joining package names that share it with commas. All of these treat the value as a uid. So the problem is just the name, and I'll rename it to `androidUid`, `getAndroidUid()` and `hasAndroidUid()`, keeping the same semantics. `hasAndroidUid` still means the value is not 0. I considered keeping getFlags as a deprecated alias, but that would leave the confusing name in use. A straight rename makes the compiler flag every caller.

The group constructor will read `groupRecord.getAndroidUid()`, so the group record type probably needs the same rename; I still need to check it. Other callers also have to move over: AppScanResultListView, AppsUsageAdapter, TimelineGroup's `isUsageAllowed` call and TrafficService's per-uid map. The Javadoc and comments in ApplicationManager should say "Android uid" too. Tests should pin down that `isMediaServer` is true only for a node whose Android uid is 1013 and false for an unknown id. They should also check that nodes with uid 0 are skipped in `getAppLabels`, and that two packages sharing a uid come out as "a,b".